The pager adapters and activities in this part of the app are indented with four spaces, but the project's other sources use tabs. The mixed style shows up as noise in reviews and makes editors fight over indentation. I want these files, starting with FragmentGroupPagerAdapter, re-indented with tabs so they match the rest of the codebase. Their behaviour must not change at all.

FragmentGroupPagerAdapter keeps a List<BaseBean> and casts each entry to NNewsclassBean. Its getItem returns one of three fragments. A class name containing 特惠 gets FragmentGroupKBItem, one containing 大图 gets FragmentGroupBigItem, and every other name gets FragmentGroupItem. Each is built from the bean's id as a string, and getCount returns the list size. None of that is wrong. The only problem is that every line is indented with four spaces where the project standard is one tab per level. The same is true of the jobs, fuli, movie and traffic adapters and of ShowPicsActivity, so I'm converting all of them in one pass.

I'm changing only leading whitespace, one tab per former four-space level, and leaving the tokens themselves alone. Doing it that way keeps the review easy to check: a whitespace-insensitive comparison should come out empty. I'm not going to use this pass to tidy anything else, such as the constructor-argument fragments or the string matching on names. Mixing real edits into a reformat would hide them. No new test is needed. The code should still compile, and the existing tab selection should behave exactly as it does today.